The cheque repository's public methods take parameters named paramLong, paramLong2, paramInt1, paramInt2 and paramString. A caller cannot tell from the signature whether a Long is a cheque id or a transaction id, or which Int is the offset and which is the page size. Comments are needed to explain them. I want every parameter named for what it actually holds, matching the other repositories being cleaned up the same way. Behaviour must stay exactly the same. Mixing up these ids or paging values silently corrupts data or returns the wrong page.

Today ChequeRepository is a thin layer over AccountDao. Each method forwards its arguments, and the names carry nothing. deleteCheque, getCheque and insertCheque each take a single Long that is the cheque id. getChequeImages takes a Long, but the comment says cheque images are the images of the transaction that submitted the cheque, so that Long is the submitted transaction's id, not the cheque id. updateChequeStatus takes two Longs: the first goes to accountingDao.deleteCheque and the second to deleteTransaction. So they are the cheque id and the submitted transaction id. getChequesPage takes the row offset first and the page size second, then passes them to getChequesWithContactPaged in the reverse order. Only a comment records this.

The fix is to rename parameters only: chequeId, submittedTransactionId, offset, pageSize and query. The comment on getChequesPage then refers to the new names. I could also rename the methods themselves, since deleteCheque actually marks a cheque processed and insertCheque cancels one. That changes every caller and is a separate question. This pass stays at parameter level so it is purely mechanical, and the doc comments already describe what those methods do.

The risk is swapping something while renaming. The paging call has to keep pageSize before offset in the DAO call, exactly as it is now. updateChequeStatus must still delete the cheque and then the transaction, in that order. searchCheques keeps building its pattern by concatenating "%" on each side of the text, so its current handling of null and of % or _ in the text is unchanged. Another point needs a look: any caller that passes these arguments by name, using paramLong and the like, will stop compiling. I need to search for named-argument uses across the project. The purchase, expense and customer-credit repositories follow the same offset/pageSize pattern and should use the same vocabulary, so the naming stays consistent.

Since behaviour must not move, a test over a fake or mocked AccountDao should check three things. getChequesPage(offset, pageSize) reaches getChequesWithContactPaged with pageSize first and offset second. updateChequeStatus routes each id to the right DAO method. getChequeImages forwards its id unchanged to getTransactionImages. A search test can confirm the pattern passed to findChequesWithContact is the query wrapped in %.